A 3D model whose second texture-coordinate array is missing makes the validity check in CLHandARFilter$LiveObject3DModel throw a null pointer exception instead of returning false. Such a model should be reported as invalid, because the buffer setup needs the second UV set.

Right now IsValid null-checks vertex_array, normal_array, texcoord_array and index_array before comparing each array's length against its recorded size. Its own doc comment admits that texcoord_1_array is dereferenced without a null check. So a model loaded without a second UV set crashes inside the validity check, which is exactly where callers expect a plain yes or no.

I could make the length comparison tolerate a null second UV array and treat it as optional. But LiveObject3DBuffers relies on that second set, so a model without it cannot be used anyway. Adding texcoord_1_array to the existing null guard makes IsValid return false, and the doc comment needs rewording to match. The size comparisons themselves stay as they are. A test should check two things: a model with a null texcoord_1_array returns false without throwing, and a model with every array present and large enough still returns true.